The photo album sync task is out of step with the account response model and loader base class the rest of the photo screens now use. It still reads the old account accessors for the nickname and the extra-info value, and still submits its page request the old way. The sync should fill the nickname and the community value from the current account fields, and hand off its request like the other photo loaders, so album sync keeps building and behaving the same.

Today PhotoAlbumSyncTask builds a PhotoFamilyListRequest with the current cursor, attaches a PhotoPageSyncCallback, and passes it to enqueue. When it saves a page, it copies getAccount().getExtraInfo() into each record's extra info, on both the update path and the insert path. When it builds display items, it uses getAccountResp().getNickname(). The sibling code, PhotoAlbumTask and the two photo adapters, is moving to getAccNickname and getAccPortrait on the account response, and PhotoAlbumTask already submits its detail request with attachTask. This task should use the same accessors and the same submission call, so the synced album shows the same name as the list screens. Otherwise it probably stops compiling once the old accessors are gone.

The change is a like-for-like swap. I use attachTask for the page request, and keep the cursor, the -1L argument and the callback as they are. Extra info comes from getCommunity() in both save branches, and the nickname comes from getAccNickname(). Nothing else in the record mapping changes: supports, res count, private flag, uploaded state, and the account and res list responses are set as before. I still need to check that attachTask gives the same callback and lifecycle handling that enqueue did. I also need to check whether other callers of the old extra-info accessor exist. A test should sync one page and check that the saved record's extra info equals the account's community value, and that the display item's nickname equals getAccNickname().